The image loading in this adapter, like the rest of the app, goes through an in-house wrapper layer (ImageLoader, AdHolder, BaseOptions, CachePolicy) that sits on top of Glide. These types are hard to follow and no longer match Glide's own API. I want the video cover adapter to call Glide directly, with the same behaviour as now. Covers should keep their rounded corners, grey placeholder and error image, full disk caching, and GIF animation.

Right now the adapter builds an AdHolder with diskCacheStrategy(cache.CachePolicy.CACHE_ALL) and casts it to BaseOptions. It applies RoundedCornersTransformation(mContext, 8), casts the result back to AdHolder, and sets the grey shape_c0bfbf_radius_8 drawable as both placeholder and error. It then loads through ImageLoader.with(mContext), and uses asGif() when PictureMimeType.isUrlHasGif reports a GIF URL. These wrapper names hide that this is plain Glide underneath. The other screens are moving to Glide's real types, so this adapter should move with them.

The swap maps one to one. AdHolder becomes RequestOptions, BaseOptions becomes BaseRequestOptions, and CACHE_ALL becomes DiskCacheStrategy.ALL. ImageLoader.with becomes Glide.with. I keep the existing structure, including the cast from the base options type back to RequestOptions after transform, so the change stays small. Simplifying the chain would be nicer, but it is a separate change. The rounded-corner transformation comes from splash.RoundedCornersTransformation. It stays as it is, and I still need to check that it is a Glide transformation that transform() accepts. The options are still built on every bind, and I am not changing that here.

Both the GIF branch and the still-image branch must keep the same options. The title visibility logic below is untouched. The wrapper imports must go from this file; no other file has to move for this adapter to build. A test, or at least a manual check, should confirm three things. GIF covers still animate. Non-GIF covers still show rounded corners. A failing URL shows the grey error shape.